The build breaks in the trip mapping code. The trip category objects returned by the three GraphQL queries this mapping reads (vehicle details, trip details and the nullable trip data path) no longer expose their default flag through a `getDefault()` accessor, so every place that builds a trip's `Tag` from a category fails to compile. The mapping should compile again and still carry each category's id, name and default flag into the trip's tag, with the default flag unchanged.

Right now `Trip` has three mapping paths, one per query model: the vehicle details path, the trip details path, and the one that uses `fromNullableTripReasonData`. Each one checks that `item.getTripCategory()` is non-null, then builds `new Tag(id, name, getDefault())`. The category types come from the query models, and their boolean default field is now read with `isDefault()`. That is probably because the schema or codegen setup changed alongside this work. I need to check the generated classes, since the other changed files likely include that schema or query change. So `getDefault()` no longer resolves and the build fails.

The fix is to switch all three call sites to `isDefault()`. I'm not keeping a compatibility getter or adding a wrapper, because the generated types are not ours to edit, and an adapter would hide a plain rename. I also need to check whether `isDefault()` returns a primitive or a boxed Boolean. If it's boxed and `Tag` takes a primitive, a null would throw on unboxing. In the first path that would be caught by the `NullPointerException` handler, but I should confirm the other two paths behave the same. I should also search the rest of the project for other `getDefault()` uses on these category types. A test should map a trip with a default category and one with a non-default category through each path and assert that the `Tag`'s default flag matches. It should also confirm that a null category still leaves the tag unset.